The novel-background picker grid no longer matches the current ClassifyBean, whose background-drawable field now goes by a different name. The adapter still reads the old field, so the module does not compile. It should draw each background and decide the selector from the renamed field again, just as the other ClassifyBean adapters do.

Right now SelectNovelBgAdapter's provider hides ivSelectPicSelector on every bind, shows it when defaultBgIndex (0) equals classifyBean.bgResId, and then calls getContext().getDrawable(bgResId) for ivSelectPicImage. ClassifyBean is being brought in line with fields named color for the background drawable id and defaultIcon for the bundled picture, so bgResId is gone. The two comparison and drawable calls need to read color, and the comment that warns about Resources.NotFoundException should name color too. It is a pure rename. I'm not changing what is compared or how the drawable is loaded, even though color sounds like it holds a colour value; it still has to be a drawable resource id.

The same rename reaches SelectBgAdapter (selectedBg compared against color), HomeClassifyAdapter (color and defaultIcon), and NovelClassifyAdapter (defaultIcon). Any other code still reading bgResId or picResId needs a look, and so do any saved classify lists stored as JSON under the old key names. A simple binding test should check that a bean with a valid drawable id in color sets the image, and that the selector starts hidden on a recycled cell.